The scroll-driven FAB arrow in the prepaid gift list can stop turning after the list leaves the window and comes back. Sibling screens wire the same listener in different, inconsistent ways. Every such screen should keep reacting to scrolls across detach and reattach.

Right now `PrepaidGiftListFragment` adds its `OnScrollChangedListener` straight to the `recyclerView`'s current `ViewTreeObserver`. It removes the listener in `onViewDetachedFromWindow` and leaves `onViewAttachedToWindow` empty. Once the list detaches, the listener is gone for good, so after a reattach the FAB rotation logic never runs again. The shop e-vignette fragments copy the same pattern. Car, car type, parking debt and shop home use the opposite approach: they add the listener only in `onViewAttachedToWindow`. That misses the case where the view is already attached when the code runs, because no attach callback will arrive.

Rather than fixing each copy by hand, I'll route all of them through one base-fragment helper, `addScrollListenerWhileAttached(view, listener)`. It probably belongs on `EMBaseFragment`, and it should cover both cases. If the view is already attached, it registers the listener at once. It also adds the listener on every attach and removes it on every detach, so the listener is never registered twice. The rotation logic inside each listener stays as it is. A test should detach and reattach the list, then check the listener fires after scrolling, fires only once per change, and also works when registered on an already-attached view.